The ovulation calendar's page-change listener uses unclear short names for the support library's ViewPager listener and adapter methods: cz, a(int), and a(position) for the page title. These names do not match the documented ViewPager API. That makes the swipe and recenter logic hard to follow, and it probably won't compile against the standard support library. The listener should be written against the real ViewPager API, and its month and edge behaviour should stay the same.

Right now the listener implements cz, and its a(int) callback runs on every page selection. It computes the current year and month from baseMonthIndex plus the pager's current item. At position 0 or 0xc7, unless baseMonthIndex already sits at the minYear or maxYear limit, it reads the edge page's title through getAdapter().a(position). It then parses that title as a month index with AppUtils.parseIntOr, falling back to 0, and recenters on that month. The logic is fine. The problem is that nothing here names the real interface or methods. I'll implement ViewPager.OnPageChangeListener, rename the callback to onPageSelected, and read the title through getPageTitle.

This is not a one-file fix. The lunar listener has the same shape and needs the same treatment. Both adapters must extend PagerAdapter and use the standard method names: getItemPosition, getPageTitle, instantiateItem, destroyItem and isViewFromObject. The fragments and the refresher must call notifyDataSetChanged and setOnPageChangeListener. I still need to check that the listener's other callback methods also carry the interface's names.

A test should pin down two things. Each page title is baseMonthIndex plus position. Landing on page 0 or 199 recenters unless the range limit is reached.